Ticking the mailing-address check box inside one address editor on the contact window does not tell that editor's tab anything. The tab should learn that its address became the mailing address, so the contact window can keep the mailing address consistent across tabs.

MailingAddressListener is currently only a PropertyChangeListener built around a ContactPanelInitializer owner. It has no way to hear a check box click, which arrives as an ActionEvent. The address editors, such as the one ContactInfoPanel creates for the business address, need to report when their mailing box is ticked. I would rather reuse this class than add a new one. So I make it also implement ActionListener and give it a second constructor that takes an AddressPanel. actionPerformed then forwards the event to addressPanel.fireMailingAddressFlag, which still needs to exist on AddressPanel.

Each constructor leaves the other field null. That means one instance serves either the property path or the action path, never both. An actionPerformed call on an instance built with the owner would throw a NullPointerException. A property change on an AddressPanel-built instance probably would too. I need to check whether the existing propertyChange body dereferences owner. A test should click the mailing box and check that the flag reaches the panel, and check that the existing owner-based property path behaves as it did before.